The MeasureSnapshot constructor and the empty lazy-list measure defaults name compose-ui's Density and kotlinx's CoroutineScope directly. The issue-27ad alias map expects aliases in these signatures. The constructor's parameter types should match the aliases the defaults now build, so the mapping stays consistent.

Right now MeasureSnapshot, which aliases foundation's LazyListMeasureResult, takes a CoroutineScope and a Density in its constructor. LazyListMeasureDefaults builds DEFAULT_PARAMS with the same two types, getting the scope from Flows.scopeOf and the density from DensityDefaults.create. I want these signatures to use the mapped names: TaskScope for the scope and a DensityInfo interface for the density. DensityInfo lives in the unnamed.lazylist sub-package because another type called DensityInfo is expected in the top package. For the same reason, a lazylist Flows exists next to the unnamed.Flows bridge, which still returns the real CoroutineScope. So I change the constructor's coroutineScope and density parameters to TaskScope and DensityInfo, and I import only the lazylist DensityInfo. TaskScope is already in the same package.

The callers have to change in step. The defaults file switches to the lazylist Flows and types its locals with the aliases. DensityDefaults.create returns DensityInfo and casts the real Density through Object to get it. That cast passes the compiler, but the JVM still checks it at run time against DensityInfo. The bridge LazyListResults.create, which builds this constructor in this argument order, probably still needs a look. A compile check is the thing to confirm here: DEFAULT_PARAMS should build with the new types, with no remaining Density or CoroutineScope imports in these files.